A websocket "online" message whose data payload is null crashes the live room. The switcher's online handler reads the avatar URL, username, VIP flag and door from the payload no matter what. The publisher head view's self-check reads the uid without a null check. Such messages should be tolerated: no crash, and the previous avatar and text stay on screen.

In WsSwitcherLayout.showOnline, only the uid assignment sits inside the null check on getData(). The lines after it call getData().avatar_url(), is_vip(), username() and which_door() with no guard, so a payload-less online message throws a NullPointerException. The fix is to move the setImageURI and showStyledText calls inside the same null branch. When the data is null, showAvatar still runs, and the avatar and styled text keep their last values instead of being cleared. I prefer that to blanking the view because an empty payload tells us nothing about the user, and the old content is still the best we have. I also update the method's doc comment to say this.

The same null reaches LivePublisherHeadViewHolder. There, the "online" branch casts the data to OnlineData and calls uid() right away for AppLike.isMyself, so it needs an asOnlineData != null guard. With a null payload, the holder does not return early and goes on to the code after this check. Tests should cover both paths: an online message with null data does not crash and leaves the old avatar and text in place, and a normal message still updates the uid, avatar and text.